Every test that brings up the lock screen repeats the same steps by hand: create a RootView for the activity, set it as the content view, and start it with a bundle. Tests such as TilesTest, PicturesTest and CalendarTest each carry their own copy. The host should do this once, the way the real host does, so test setup stays consistent and short.

LockScreenHost already provides activity() and startBundle(), but the sequence of constructing RootView, calling setContentView, and calling onStart is written inline in the host itself and again in TilesTest.open, PicturesTest.start and CalendarTest. The copies could drift apart in order or detail. I'll add a static helper on LockScreenHost that takes the Activity and the start Bundle, does those three steps in that order, and returns the RootView. It takes the bundle as a parameter rather than building it, because the host's own path first changes "isweatherserviceopened" to false, while the tests pass startBundle() unchanged.

The helper should stop at onStart and leave onResume to the caller. In the host, the WeatherService is created through Robolectric between onStart and onResume, so merging onResume into the helper would break that ordering. Each call site then just replaces its three lines with the helper and keeps its own onResume. Other tests probably have the same inline pattern and still need checking. The existing tests cover the behaviour, since the order of calls does not change.